After a player dies in a fight, the sidebar he sees should have a clear, fixed layout. It should show the MoleCraft title, then a labelled Map line with the map name, then a labelled Players line with the count, each block set off by a blank line. Today the test only checks that a few values appear somewhere, so a wrong order, a missing label or a lost spacer would go unnoticed.

In the fight test, Ben is killed by Anna, and the test then checks his sidebar with containsAll against "§f§lMoleCraft", "§eStandard" and "§e3". That only proves the values are present. It says nothing about their order, about the "§fMap§8:" and "§fPlayers§8:" labels, or about the empty separator rows. I want the dead player's board to read as title, spacer, Map label, map name, spacer, Players label, player count. Scoreboard entries have to be unique, so two blank rows cannot both be empty strings. I give them different invisible colour codes, "§1" and "§2", so both survive. The code that builds this board probably needs a look to make sure it emits exactly these seven entries in this order.

For the test, I switch to assertEquals on the whole sidebar list. That pins the order, the labels and the spacers, and it catches any stray extra line. The check on Anna's board stays a containsAll on the kills line.